The no-network error code 30001 is written as a bare number in several screens and view models, and ConfigManager uses a bare 30002 for unzip failures. These checks should refer to named codes on the Error model instead. That makes their meaning clear and keeps the error handling consistent in one place.

In VerifyEmailFragment's error branch, the code checks error.code == 30001 to decide between dismissNetworkError() and showing an error message. It falls back to resource.message when the error's own message is empty. The same literal 30001 appears in the OTP, device selection, setup tracker, splash and settings code. ConfigManager builds an Error with 30002 when unzipping fails. Nothing ties these numbers to a meaning except nearby comments, and a typo in one place would quietly send the no-network case to the generic message path. I'll compare against Error.NONETWORK and import com.teldelor.move.app.model.Error. The file already writes the fully qualified name for the local variable, so the import should be fine alongside it, as long as nothing else named Error is imported. I still need to check that.

The constants have to exist on the Error model with the same values, NONETWORK as 30001 and UNKNOWN as 30002, so behaviour doesn't change. In SplashFragment the code uses Error.NONETWORK as a `when` branch, which does not need to be a compile-time constant. The SettingViewModel check compares an HTTP response.code() against this value, which is probably odd, but I'm keeping that logic as it is. A test should check that an error with code 30001 still leads to dismissNetworkError() and that any other code still shows an error message.